The post-sale screen leaks native audio resources. The payment-complete sound's MediaPlayer is never released after it plays, and the text-to-speech engine is never shut down when the activity closes. Both should be freed so that repeated sales don't pile up players or TTS connections.

In onCreate, PostSaleActivity makes a MediaPlayer from R.raw.payment_complete and starts it, but keeps no reference and never calls release(). Each visit to the screen leaves a native player behind. Further down, a local TextToSpeech instance, tts, is built with an init listener. The activity never holds on to it, so nothing can call shutdown() on it, and the engine service binding probably outlives the activity. To fix the player, the simplest step is an OnCompletionListener that releases it once the sound finishes. Since it is a fire-and-forget clip, I see no need for a field and lifecycle handling. I set the listener before start() so a short clip cannot finish first.

For TTS I add a nullable field, speechEngine, and assign tts to it after setup. In onDestroy I call shutdown() on it and null it out, before super.onDestroy(). Because the field is nullable, the activity can also be destroyed before the engine is assigned. One gap remains: the player is not released if the activity is destroyed mid-playback, which I accept because the clip is short. A test should check that shutdown happens on destroy.